When a user opens a calendar-style folder, such as the to-do list, for the first time in a session, the tasks can show up as empty entries with no subject or icon. This happens when the calendar's display columns are applied after the folder has already loaded its entries, which is common on a busy machine. The user sees a calendar that looks empty until the folder is reopened. On the first opening, every task should be drawn with its column texts and images, no matter when the columns become ready.

Today the calendar viewer's DesignJob reads the design columns in the background and schedules a ColumnJob, which builds the SCalendarEntryColumns in the UI thread and works out a minimum entry height from font heights. Both are static nested classes. They hold the SCalendar and either a label provider or the columns, but no viewer, so they cannot reach the viewer. Entries that a load has already put into the calendar keep whatever labels they had when they were created. If the load wins the race against the column job, those entries were labelled without any columns, and nothing labels them again. That matches the blank first opening: the order of the two steps decides whether tasks appear.

I want the column job, once it has installed the columns, to walk the calendar's current items and run each one through the viewer's updateItem with its own data. That needs the viewer instance, so DesignJob and ColumnJob become inner classes. ColumnJob is created from DesignJob, so DesignJob has to stop being static as well. I could keep them static and pass the viewer in, but updateItem is already an instance method of the viewer, and an inner class is the smaller step. Another option is to hold back the load until the columns exist. That would slow down every first opening and would still depend on timing. Relabelling afterwards works whichever side finishes first. When the columns come first, the loop finds no items, or relabels items that are already correct, and costs little. I should still check how updateItem behaves with entries whose data is null, and whether the refresh belongs inside the same branch that sets the minimum height, so it only runs when the columns were actually applied.

To test this in the running program, the fixture needs a to-do folder. I'll add a "To Do" folder under SpecialFolder.ALL_TODOS, set it up as a calendar with Start, Duration, Timed and Subject columns, and put in two timed tasks dated today, formatted as yyyy-MM-dd with a time. That way they land in the default view. The new folder changes the navigator list, so OpeningFolder and the closing probe have to expect "Inbox;Sent;By Topic;Thread;To Do;" instead of the four-folder string.

The probe, FirstToDo, has to force the bad order rather than wait for it to happen. A job change listener sleeps for 2 seconds in aboutToRun when a job named "calendarcolumns" is about to run. That is probably the column job's name, and I need to confirm it, or the delay never triggers. Because the delay happens before the job runs, the folder's load comes first and the columns arrive late. The probe then opens folder 4.

The check has to wait until the column job is really finished and then look at pixels. The active viewer's control must be an SCalendar. No "calendarcolumns" job may remain in the job manager. The painted area from 30 pixels down to the bottom, below the day titles, must have more than 30 dark pixels, which is the subjects being drawn. Without the fix, that area should stay nearly blank. After the wait, I remove the listener so later probes run at normal speed, and assert the condition once more.

The probe runs after DraggingTwiceFromThread and before ClosingNavigator, because it needs the navigator and document view still open. I should keep in mind that a failing wait would leave the listener registered. That only slows the remaining probes and does not hide the failure.